On the notifications screen, accepting or rejecting a friend request sometimes acts on the wrong person. After one request has been handled, tapping accept or reject on another row can send the wrong friend id or remove the wrong entry. Until the server answers with success, the list on screen no longer matches what is stored. Rows reused while scrolling can also keep the accept/reject buttons or a message from an earlier notification that should not have them. Each tap should act on the row tapped, that row should leave the list at once, and every row should show only what its own type calls for.

In onBindViewHolder the accept and reject listeners capture the bind-time `position` and use it for two things: reading the friend id passed to callAPIAcceptRequest or callAPIRejectRequest, and removing the item from notificationsArrayList. The adapter is never told about the removal. Only the row's button area is hidden, and the existing comments say the list is redrawn in onResponse when the server returns status "1". So after one removal, every row below keeps a stale `position` that now points one entry too far down. If the server returns any other status, the backing list and the displayed rows stay out of step with nothing to resync them.

The fix is to read `holder.getAdapterPosition()` inside each click, use that one value for both the id lookup and the removal, and call `notifyItemRemoved(pos)` right away. I keep the order of reading the id first and then removing, and I leave the existing hiding of linear_hide_frd_relation in place. Calling notifyDataSetChanged after each tap would also resync the list, but it redraws everything and loses the removal animation. Relying on onResponse alone is exactly what leaves a gap on non-success statuses. With the item-level notify, the full redraw on status "1" becomes a backup rather than the only way the list catches up. I'll shorten the onResponse comment to match.

The second problem is view recycling. Type 1 sets linear_hide_frd_relation visible and types 2 to 4 set the message visible, but nothing sets either back to gone. A recycled holder therefore keeps whatever the last notification bound to it showed. I'll reset both to GONE at the top of the type branch, so each type only turns on what it needs.

A test should cover several friend requests in a row: accept the second one, then reject what is now the second. It should assert that the ids sent to the server belong to the tapped entries and that the adapter's item count drops after each tap, whatever status the server returns. A second test should scroll a list mixing type 1 and other types and check that non-type-1 rows never show the accept/reject row or a leftover message.